The preference-backed stores no longer build. Each one implements the shared prefs-provider interface with its own member names and types, and some import the preference delegate from a package that doesn't match. Every store, including MmkvStore, should satisfy one agreed contract so that persisted fields like launchFlag and agreedFlag compile and keep working.

Right now MmkvStore overrides `editor` and `preferences`, both returning the single MMKV instance, and it pulls `preference` from `prefs`. The other stores, apart from HundredEntranceHelper, disagree with that and with each other. Some use `getVisibilityHelper`/`getApplication` with the reader and editor types swapped, others use `editor()`/`sharedPreferences()` or `getEditor()`. So I am settling on one interface in `quariLio`. It exposes `visibilityHelper` as the `SharedPreferences` reader and `application` as the `SharedPreferences.Editor`. The names are unclear, but they are the contract the delegate reads through, and every implementer has to match them exactly. MMKV implements both interfaces, so returning `mmkv` from each property keeps reads and writes on the same store. No new wrapper is needed.

Along with that, the `preference` import moves to `quariLio` in MmkvStore and in every other store. I have to watch the implementers whose old getters had the types swapped: the reader must be the one typed as `SharedPreferences`. A test should write `launchFlag` and `agreedFlag` through their delegates and read them back from `mmkv`, confirming that both sides hit one store.